When the plan-change web view hits a certificate error, the error handler is never given a decision, so the page load is left unresolved. Separately, a malformed non-http link on the page crashes the app. Certificate errors should abort the load, and bad links should be ignored.

Today `onReceivedSslError` only passes the error to `j0_2.p` with the web view's context. It never calls anything on `SslErrorHandler`, so the request is left hanging. I will call `handler.cancel()` first and keep the existing report call after it. The other WebView clients in the app need the same one-line change, so they all act alike. In the URL override, a scheme that does not start with "http" goes straight to `Intent.parseUri` with `URI_INTENT_SCHEME`. A malformed intent URI throws `URISyntaxException`, and nothing catches it.

I will wrap only the parse in a try expression and keep the existing `.apply` block on its result. On failure I return true. `stopLoading()` has already run by then, and a non-http scheme cannot load in the WebView anyway, so returning false would gain nothing. The http path, which yields true, should be untouched. Tests should check that a malformed intent URL returns true without crashing or starting anything. They should also check that an SSL error cancels the handler and still reaches `j0_2.p`.